The flagged session-player wrapper takes a general-purpose dispatch callback chosen by a bare integer code, and the playback service wires in code 4 with no explanation. The wrapper should accept only a callback meant for session commands, so the wiring reads clearly and cannot silently receive the wrong kind.

Today FlaggedNodeWrapper stores a final DispatchLambda and its constructor accepts any DispatchLambda alongside the PrefsWrapper delegate. PlaybackService builds one with the service, the magic selector 4, and the empty ContinuationOwner holder, then fills the holder with the wrapper. Nothing in the types stops a DispatchLambda built with another selector from being handed in, and the number says nothing about its purpose. I'd rather narrow the field and constructor parameter to a dedicated session-command lambda that takes only the service and the holder. That removes the selector entirely instead of guarding it with a runtime check on the integer.

PlaybackService needs its import and construction updated, plus the comment about what captures the holder. The deferred-fill holder pattern stays as it is. Any code inside FlaggedNodeWrapper that calls the callback probably needs a look to confirm it still compiles against the new type. A test should check that session commands routed through the wrapper behave exactly as they did with selector 4.